Resource lookups for colours and dimensions go through several different helpers and accessor names across the dialog containers, arc views, text fields and loading layouts. Some code uses ResourceHelper.resolve, some resolveColor or of, and some wrapIndex with toPx, toPixels or toColor. This makes the code inconsistent and hard to read. Every call site should use one resource-wrapping entry point with one consistent set of accessor names, and behaviour should stay the same.

The dialog container gets its background colour with ResourceHelper.resolve(R.color.ds_background).getColor(). It gets the SMALL and MEDIUM widths and the margin with ResourceHelper.resolve(...).getPixelSize(). Other classes do the same lookups several other ways: resolveColor(...).getColorInt(), of(...).color(), and ChartUtilsKt.wrapIndex(...) followed by toPx(), toPixels() or toColor(). wrapIndex is already the entry point in the comments and table dialogs, so I am moving every call site to it rather than to ResourceHelper. Colours go through getColor(), integer pixel sizes through getDimensionPixelSize(), and the one float use in TopCornersDialogContainer through getDimension2().

I only swap the import from util.ResourceHelper to util.ChartUtilsKt and change the calls. The ordinal switch, the -1 fallback width, gravity and the equal four-sided margin all stay as they are. I still need to check three things. getDimensionPixelSize should round the same way the old getPixelSize, toPx and toPixels did. The float accessor should match the old getDimension. And once every caller has moved, ResourceHelper should have no users left. A test should build each container for SMALL, MEDIUM and the default size and check the width, margins and background colour against the dimen and colour resources. It should also check that computeAvailableWidth still takes away the margin and the child width.